The PON tree view fails when an OLT symbol or its status cannot be found. Building an ONU's status when the OLT has no status entry, or building a PON node's status when the PON's parent symbol can't be resolved, currently throws a NullPointerException and the tree data is never built. The view should tolerate a missing OLT. ONUs should keep whatever status they have, and PON nodes should still get an entry with their summed alarm counts. A transient gap in the physical view must not break the whole tree.

In the ONU branch, the code looks up the OLT symbol by object name, then reads oltStatus from MEStatusHolder and the ONU's own meStatus. When meStatus is non-null it overwrites the ONU's usage and operation states with values read through oltStatus.getStatus(), with no null check on oltStatus. An OLT that isn't registered, or has no status entry yet, therefore crashes the ONU. The PON branch has two similar spots. It resolves uMapOLT from the parent symbol id and then calls uMapOLT.getObjId() without checking it. Later it calls oltStatus.getStatus() to seed the new ponStatusEntry.

I'll guard these spots where they are instead of returning early. For the ONU, I widen the condition to require both meStatus and oltStatus, so the overwrite happens only when there is an OLT status to copy from. That branch has an "otherwise" path that gives the ONU the OLT's status, so what happens when oltStatus is null still needs a look, because it may copy a null. For the PON, I do the second lookup only when the first one found a symbol. With uMapOLT null, getMEStatus then receives null, and I'm probably relying on it to return null instead of throwing; that also needs checking. I build ponStatusEntry regardless and set its status only when oltStatus exists, so the alarm-count summing over nodesUnderPON still runs and the entry can have a null status.

Tests should cover an ONU whose OLT has no status, with and without its own meStatus, and check that no exception is thrown. They should cover a PON whose parent symbol id doesn't resolve, and one whose OLT has no status entry. Each should still yield an entry whose alarm counts equal the sum over its ONUs.